The listener that the mortgage detail screen attaches to its search button is called MortgageDetailClickListener. That generic name says nothing about what the listener does, which is probably sharing the mortgage. The listeners should have names that state their purpose, so the detail screen's wiring reads clearly and is easy to maintain.

Right now MortgageDetail attaches a MortgageDetailClickListener to binding.searchButton. That class name only says which screen it belongs to. It says nothing about what the click does, and the same is true of other vague listener names elsewhere in the project. The calculator screen shows the problem best: names like CalculateFirstTabListener and CalculateModeZeroListener are attached to down-payment, PMI and insurance currency/percent buttons. I'm giving all of these descriptive names in one pass. This listener becomes MortgageShareClickListener, because I infer its body shares the mortgage. That fits its IOException import, though I should confirm it against the body before I settle the name.

The change is purely a rename. The class keeps its constructor that takes MortgageDetail, and the same button still gets it, so behaviour stays the same. Beyond this file, the class file has to move to the new name, and I need to search for any other references to the old name. No new test is needed. It's enough that the project compiles and that tapping the button still runs the same action.